Two branches of ComposableLambda cast their arguments to opaque short types. These are p3.k_2, whose field z is read as the destination, and W.I1_2. The real types are the Navigation back stack entry and the Material3 Typography. The code should use the real library types so it is readable and type-checks against those libraries.

In the bottom-sheet branch, the code casts `first` to `p3.k_2` and reads `entry.z` as a `BottomSheetNavigator.Destination`. It then passes `entry` on to the destination's `H.b`. I'm fairly sure this is `androidx.navigation.NavBackStackEntry` and its `destination` property, so I'll cast to that type and read `destination` by name. In another branch, `first` is cast to `W.I1_2` only so its `j` field can be passed to `W.F1_2.a`. That looks like `androidx.compose.material3.Typography`, so I'll cast to that and keep reading `.j`. I'll also leave `D.y_2` and `h0.a_2` unchanged, since I can't identify them with confidence.

Other files are being moved onto real library types and signatures in the same pass, for example Tink protos, Kotlin reflect `Name`/`ClassId`, and datatransport. So this follows the same pattern and does not add a wrapper or typealias. I still need to check two things. First, that `Typography` actually exposes a member reachable as `j`. Second, that `entry` still satisfies the parameter type `H.b` expects. A compile check of both branches is the real test. The skip-to-group-end path stays untouched.